The account selection view state is hard to read and maintain. Its navigation actions and callbacks use types whose names say nothing: a navigation action is typed `C_2`, a no-argument callback is `In.a_2<y_2>`, and the pop-back-stack callback is `In.l_2<? super Boolean, y_2>`. Anyone reading or changing the view state, or implementing the view, has to guess what these mean. Sibling view states have the same problem. I want these signatures and the queued command fields to use the standard AndroidX navigation directions type and Kotlin function types. Behaviour must stay exactly the same.

Today SelectionViewState imports `h1.C_2` and `tn.y_2`. It refers to `In.a_2` and `In.l_2` by qualified name in the overridden methods that take callbacks and in the command classes. The overridden methods using these types are `navigate`, `navigateSlide`, `navigateSlideTop`, the two `...WithOptions` variants, `showSnackTheme`, the anchored snack overload, the alert dialog and `popBackStack`. Each call builds a command, runs `viewCommands.beforeApply`, and stores the arguments in public final fields, so the command can be replayed to the view later. The names don't say what these types are. From how they are used, `C_2` is the navigation action handed to the navigate commands. `In.a_2<y_2>` is a no-argument callback, and `In.l_2<? super Boolean, y_2>` is a one-argument callback taking a Boolean.

The fix is to say what they are, not to add another layer. A navigation action becomes `androidx.navigation.NavDirections`. The callbacks become `kotlin.jvm.functions.Function0<Unit>` and `Function1<? super Boolean, Unit>`, with `kotlin.Unit` as the return type. I could instead add local aliases or small wrapper interfaces with better names. That would still leave the view interface and presenters out of step with the standard types Kotlin callers already pass. It would also add conversion code in every command. Using the library types directly makes the Java signatures match what Kotlin lambdas and generated directions compile to.

I need to keep a few details exact. The `? super Boolean` wildcard on the pop-back-stack callback must stay, so callers passing a broader function still compile. `Unit` stays the return type, so no call site has to return something new. The import order is arbitrary, but I'll put the navigation import where the old one sat and group the three Kotlin imports together. Only the types change. Tags, strategies, constructor argument order and field assignments stay as they are. That order matters here because several commands reuse a field name in an odd position. `function1` is stored as `onCancel` in OnPopBackStackCommand. In OnNavigateOptionsCommand, `isBottomSlide` lands in the field named `ignoreFailures` and comes back as the third argument. I won't rename or reorder anything in this pass, because adjacent parameters share types and a swap would still compile.

Every method here is marked `@Override`, so AccountSelectionView has to declare the same new parameter types, or this class stops compiling. That interface, and probably a shared base view it extends, needs the same update. The sibling view states need the same treatment: EmailConfirmationViewState, AddressViewState and ConditionsViewState. The presenters and fragments that call or implement these methods need a look too. In Kotlin they may already pass lambdas and directions objects that fit the standard types, but I'll confirm that rather than assume it.

Nullability is another thing to check. Some callbacks, such as the alert dialog's neutral and cancel handlers, are probably optional at call sites. The view state passes them through without checks, so the type change does not alter how nulls are handled. The interface's nullability annotations, if any, should carry over unchanged.

For tests, the main guard is that the project compiles against the updated view interface. A unit test per command type would pin down the rest. Each test calls the view state with a fake view attached, and checks that the same `NavDirections` or function instance reaches the view untouched, with the same values in the same positions. For popBackStack, invoking the captured `Function1` with a Boolean should reach the original lambda. With no view attached, a queued command should be delivered once on attach.